The public methods on CustomRatingbar are named getSelectedCount and setDefaultRating. Callers want a rating-bar style API instead, getRating and enableRating. The names should say what the widget represents. The counting and preset behaviour stays as it is today.

CustomRatingbar is a LinearLayout that keeps an itemStates map from child views to ItemState. getSelectedCount walks that map and counts the leading run of selected items, stopping at the first unselected one. setDefaultRating selects the first four items and clears the rest. Neither name reads like a rating widget. Callers think in terms of a rating value and turning the rating on. So I am renaming the first to getRating and the second to enableRating, keeping the bodies unchanged.

I considered keeping the old names as deprecated aliases. Both methods are final and belong to the app's own widget, so a clean rename is simpler, as long as every call site is updated. Those call sites, probably in activities or fragments and possibly in tests, still need a look. A compile check will catch any I miss.

Tests should pin down the behaviour that stays. getRating returns the length of the leading selected run, so a gap hides any selection after it. enableRating selects four items, or all of them when there are fewer than four children.